The test helper's `waitFor` always draws the activity's decor view into a bitmap after advancing time, because under Robolectric Compose lays out new content only when the view draws. Tests running in Robolectric's legacy graphics mode can't draw, so this step gets in the way of them. `waitFor` should keep drawing in native graphics mode and skip the draw in the legacy mode, so the same driver works in both.

Right now `waitFor` idles the main looper in 16 ms steps with a short sleep between them until the wall-clock deadline passes. Then, whenever `activity` is initialized, it draws the decor view onto a 1×1 ARGB_8888 `Canvas`. That draw is there because Compose under Robolectric lays out new content only when the view draws. But the legacy graphics mode can't draw, so the call should only happen under GraphicsMode NATIVE. I'll ask Robolectric's `ConfigurationRegistry` for the active `GraphicsMode.Mode` and draw only when it equals NATIVE, keeping the `::activity.isInitialized` check beside it.

Reading the mode from the registry, rather than adding a constructor flag to `ScreenDriver`, keeps the check tied to whatever mode a test class or package actually runs under. The looper and sleep loop stays the same. The doc comment should say the draw happens only in NATIVE, because in legacy mode newly composed content may not be laid out until some other path triggers it. A test should check that `waitFor` returns without error under legacy mode, and that in NATIVE mode content composed after a wait is still found in the semantics tree.